The bug-report fragment still goes through MiscUtils for its keyboard calls and gets the AppLevelData session from the app component's profileComponent. Other screens already use the newer keyboard helper and the authProvider source. This fragment should do the same, so that everything shares one keyboard helper and one provider for the session data.

ReportCustomBugFragment shows the keyboard on etBugDetail and hides it in the back-press path, and both calls go through MiscUtils. In setupViews it casts component.appComponent.profileComponent.get() to AppLevelData to get sessionManager. The sibling screens (ThankYouBugFragment, RecordRoundGolfFragment, ReportBugListFragment) are moving their AppLevelData lookup to appComponent.authProvider. Leaving this fragment on profileComponent would mean two sources for the same session data, and it would fail once profileComponent no longer provides it. So I switch sessionManager to authProvider. I also route showKeyboard and hideKeyboard through app.clubs.LazyUtils, which the new layups activity already imports.

Everything else stays as is: the null-activity guards, the checkNotNullExpressionValue on etBugDetail, and the back-press returning true. I still need to check two things. First, that LazyUtils.showKeyboard and hideKeyboard take the same arguments and behave like the MiscUtils versions. Second, that authProvider really yields an AppLevelData. A test should check that sessionManager resolves without a ClassCastException, and that the keyboard opens on the detail field and closes on back press.